The SQL layer's test class currently covers queries and inserts only. UPDATE and DELETE, SET values passed through markers of every field type, the re-run of a prepared INSERT after clearParameters, the error paths with their SQLStates and messages, and the traced result-set variants have no tests. A regression in any of these would go unnoticed. I want tests for each of them so the documented behaviour is pinned down. That includes the trace output that a real run writes when tracing is switched on, which has to be checked from a separate JVM.

Today SqlJobsTest ends with the scroll-insensitive cursor test, which checks last() and getRow(). There are helpers I can reuse: codes(...) and column(...), plus a shared Statement st and Connection conn over the Item and Store segments. Nothing runs UPDATE or DELETE. Nothing sets update values through parameter markers. Nothing checks what the driver throws. I am only adding tests, so any gap they reveal would have to be fixed in the driver separately.

For UPDATE, I start with literals. UPDATE Item SET Qty = 25, Flag = 'true' WHERE Qty = 20 should report 2 rows, and codes then shows B2 and D4. An update that matches nothing should return 0. Then comes a prepared UPDATE that sets twelve fields, one marker for each Java setter: setDouble, setFloat, setDate, setTime, setTimestamp, setBoolean, setBigDecimal, setBytes, setShort, setByte, setLong and setInt. Its WHERE clause also uses markers and mixes a qualified Store.StoreNo with AND and OR. That way conversion by field type and marker numbering across the SET and WHERE clauses are both exercised. I read the rows back with the typed getters and compare them as one joined string, so a single mismatch shows every value. Raw is compared separately with assertArrayEquals. For DELETE, a prepared Qty < ? should remove two items. Deleting a Store should take its child items with it, which I check through codes("") before and after.

A prepared INSERT that mixes a marker with a literal ('Bern') needs its own test. After clearParameters, executing must throw because the marker is unset, but the literal must not be lost. Setting the marker again should insert a second row. Keeping the literal across clearParameters is the behaviour most likely to regress.

For the errors I add a small fails helper. It asserts the SQLState when one is given and checks that the message contains an expected fragment. The state is optional because parser errors ("Encountered") and unsupported operations may not carry a defined state. The cases are: an unknown segment (42704); an unknown field in SELECT, INSERT and UPDATE (42703); a wrong number of values (42802); an unconvertible literal (07006); and unset markers in WHERE, SET and VALUES (07001). I also check the calls that are "not supported". The result set must reject getNString before the cursor is on a row, so that message is "cursor is not on a row" rather than "not supported".

The trace test has two parts. With IMSTrace.traceOn set, executeQuery should return DLIResultSetTrace, and a prepared ORDER BY query should return DLIScrollInsensitiveResultSetTrace. I reset traceOn in a finally block so later tests are not affected. The trace stream is fixed the first time it is used, so I cannot capture its lines in this JVM. Instead I launch dealership.DealerSql in a child JVM with -Dtrace=9, the same class path and library path, and the dealer DBD. Stdout goes to a file in the temp dir and I read stderr directly.

The child should exit 0, its output should contain the Falcon aggregate line, and the trace should contain both entry and exit lines for DLIResultSet and DLIScrollInsensitiveResultSet methods. Reading stderr before waitFor avoids a deadlock on a full pipe. The test needs the com.ibm.ims.base.IMSTrace import, and it probably relies on the existing dir temp field.